The Robolectric test classes each carry their own private copies of the same helpers. MapTest, BookingTest and TripsTest separately define how to get a page's GoogleMap, read a TextView's text, type into an EditText, save a test card through the backend, and set up a signed-in rider with a device id. MapTest also drives the date and time pickers by hand. The copies have begun to drift apart, and every new test would copy them again. These helpers should live in one shared place that all test classes use, and the tests should keep checking exactly what they check today.

MapTest has a static map(Fragment) helper. It walks the page's child fragments, casts each to SupportMapFragment, calls getMapAsync, and waits with Harness.await until the callback has stored a map. It also has a type(Fragment, String) helper that always writes into R.id.txtAddress. Its label helper casts to TextView inline. The later-booking test finds the "Datepickerdialog" and "TimePickerDialog" fragments by tag and calls their listeners directly, with tomorrow's date and 9:30. bookTrip builds a full SAVE_CARD JSON body by hand. BookingTest and TripsTest each have their own rider setup with the same ANDROID_ID line and nearly the same card JSON, and BookingTest also has private text and type helpers.

The problem is duplication, not a bug. Each class rebuilt the same plumbing, and the card payloads already differ slightly in key order and in how the card type is chosen. The shared Harness class is already the home for await, call, start and signedIn, so it is the natural place for these helpers. Harness gains rider(lat, lng, cards...), saveCard(activity, number) and the text, type and map helpers. I'm also adding chooseDateAndTime(activity, Calendar) so MapTest stops knowing the picker library's fragment tags and listener APIs.

I'm making type take a root View and an id, not a Fragment with a fixed field, because BookingTest types into other fields too. In MapTest that means passing search.getView() or favorite.getView() with R.id.txtAddress. text takes a View and an id the same way. label keeps its root selection and delegates to Harness.text. map keeps taking a Fragment, since callers pass pickup, destination or top(). One alternative is to leave each test class self-contained. But the helper code would then keep drifting, so I'm not doing that.

The edge cases sit in what moves. chooseDateAndTime receives a single Calendar, so the hour and minute must now be set on tomorrow before the call: HOUR_OF_DAY to 9 and MINUTE to 30. The expected "when" string still formats year, month+1 and day from that same calendar and hardcodes "09:30:00", and the "09:30 AM" label check stays. Setting the hour changes no date fields, so "when" is unaffected. saveCard picks "visa" because the number starts with 4, matching what bookTrip posted before. It reads user_id from App.getInstance().userModel, which bookTrip also used for its local user string, so the saved card goes to the same user. The old bookTrip body also sent card_primary "1", and saveCard keeps that.

Once the helpers move, the imports go too. MapTest no longer needs EditText, SupportMapFragment, DatePickerDialog or TimePickerDialog. It still needs TextView for the remaining rows logic, and GoogleMap as a local type. In Harness I have to add imports for Settings, Fragment, RecyclerView, EditText, ImageView, GoogleMap, SupportMapFragment, the picker dialogs, Calendar and the other types the moved helpers use. BookingTest and TripsTest drop their local copies and call Harness instead. The Harness doc comment for the booking walk-through is being reworded as part of this, so I should make sure its description matches what it returns.

Nothing user-facing changes, so the check is that every existing test still passes with the same assertions. That covers the camera centring on TIMES_SQUARE, the route ending near Brooklyn, the later pickup_time equalling the formatted string, and the "09:30 AM" label. The chooseDateAndTime path needs the most care, because it now owns the picker tags and how long it waits for them.